Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. This makes them hard to read and easy to get wrong. Each check should state which Android release it gates, so the intent is clear at a glance and lint stops flagging them.

In `PermissionHelper`, the constructor and `getDeniedPermissions` guard the runtime-permission calls `requestPermissions` and `checkSelfPermission` with `SDK_INT >= 23`. The constructor even repeats that same check inside the block it already guards. The literal 23 is correct, but a reader has to know it means Marshmallow. I'll swap each literal for `Build.VERSION_CODES.M`, keeping the `>=` comparison, so behaviour stays identical. That includes the redundant inner check, which I'm leaving in place to keep this a pure readability pass rather than a logic change.

The same treatment applies elsewhere. The notification channel check becomes `VERSION_CODES.O` and the WebView file-access check becomes `JELLY_BEAN`. That file also gets other lint-style cleanups, like dropping redundant `findViewById` casts. No test should change. Permission requests on API 23+ and the skip path below it should behave exactly as before.